The boolean passed through the praise and collect flows has a different name in every layer: isAlreadyLike, isPraise, isPraised, isHot, isCollect, success. Some names suggest the state after the request, which invites inverted-logic bugs. All of them should carry one name that clearly means "this request undoes an existing praise or collect."

Today the flag keeps one meaning end to end. It is the state before the request, so true means the item is already praised or collected and this call undoes it. The names contradict that. In SmallVideoDetailModel.praise it is isAlreadyLike, and the model sends isAlreadyLike ? 0 : 1. The contracts say isPraise and isPraised. NewsDetailContract even calls the praise callback's flag isHot, and its javadoc says handleCollectSuccess receives "the state after success." VideoDetailActivity calls it success. A reader who trusts any of these can easily flip a condition the wrong way.

I'll rename the flag to isCancel in every model, presenter, contract and view. I'll also fix the contract javadocs to say false means praise and true means undo. I'm not inverting the flag, because every consumer already branches on the pre-request state, and flipping it would mean touching each ternary. Behavior must stay exactly the same. A test should pin that isCancel=true sends 0 and picks collectCancel, and the view decrements the count.